Several data-binding implementation classes call resource and binding-adapter helpers through single-letter names: `AppCompatResources.d`, `TextViewBindingAdapter.l` and `.A`, `ImageViewBindingAdapter.a`, and `ViewBindingAdapter.e`. These names are unclear and probably do not match the public API of the AndroidX libraries the app builds against. That leaves the bindings failing to compile or impossible to read. Examples include the video preview screen's multiple-mode button and full-screen toggle image, and text bindings in dialogs and several activities. These bindings should call the libraries' documented methods, so the project builds and each binding's intent is obvious to whoever maintains it.

In the video preview binding, `executeBindings` resolves two drawables when their dirty flags are set. One drawable is picked by `isMultipleMode`: `icon_video_single` or `icon_video_multiple`. The other is picked by `isFullScreenMode`: `icon_to_back` or `icon_to_top`. Both are resolved with `AppCompatResources.d` and the target view's context. The results are then applied through `TextViewBindingAdapter.l` on `btnVideoMultiple` and `ImageViewBindingAdapter.a` on `image`. The same pattern of `A`, `a` and `e` calls appears in the elder security, isolation device, dialog, about, QR code, door record, user and add-image bindings.

The problem is only the names. I can't match `d`, `l`, `a`, `A` or `e` to the public methods of these classes, so they probably don't resolve. I map each one from its arguments and how its result is used:
- `d(context, resId)` feeds a `Drawable` variable, so it becomes `getDrawable`.
- `a(imageView, drawable)` becomes `ImageViewBindingAdapter.setImageDrawable`.
- `A(textView, text)` becomes `setText`.
- `e(view, listener, boolean)` becomes `ViewBindingAdapter.setOnClick`.
- `l(textView, drawable)` on the button most likely becomes `setDrawableTop`, since the icon sits with the button text. I still need to check the layout's binding attribute to confirm it is the top drawable and not another side.

I could call `setText` or `setImageDrawable` on the views directly instead, but I'd rather keep the adapters. `setText` avoids rewriting unchanged text. `setDrawableTop` keeps the other compound drawables in place. `setOnClick` pairs the listener with the clickable flag. Going through the adapters keeps behaviour identical to what these bindings intend. The dirty-flag masks, the ternaries and the order of writes stay as they are; only the callee names change. Null text and null drawables still pass straight to the adapters, which is what the existing comments describe.

The other binding classes need the same renames. I also need to sweep the rest of the project for any remaining single-letter calls on these classes. For tests, a successful build is the first check. Beyond that, binding tests should check that:
- toggling `isMultipleMode` swaps both the button text and its top drawable;
- toggling `isFullScreenMode` swaps the image and flips the `GONE`/`VISIBLE` state of `clVideo`, `flVideo` and `layoutTools`;
- a null string clears a `TextView` as before.